Videos saved from the camera do not show up as media entries in the device's media store straight away, so galleries and other apps may miss or lag behind on new recordings. A successfully saved video should be registered there as soon as its copy exists.

Today VideoSaveCallback2.onSaved copies owner.activity.videoPath to the timestamped path with MediaFiles.copyFile. Because copyFile's result is not used, it checks whether the copied file exists. If it does, it calls owner.activity.scanFile with an OnVideoSavedRunnable. If not, it posts the failure to the UI thread. Nothing in this class writes the new file into the media store itself, so it depends on the scan alone. I am adding a call to MediaStoreUtil.insertVideo with the path, the current time and the activity's content resolver. It goes inside the exists branch, before scanFile, so a failed copy never produces an entry.

VideoSaveCallback gets the same change, so the two save paths stay consistent. I am keeping scanFile because the success runnable is chained through it. I still need to check whether inserting and then scanning can create a duplicate entry. A test should confirm that a saved video appears in the content resolver's video entries and that a failed copy adds none.